The app swaps in a brand-new API client whenever the server address setting changes, so screens that kept the earlier client can end up with a different instance than the rest of the app. There should be one client for the app's lifetime, ready at startup. The audio cache should be set up from the app context.

Right now getApi reads "server_address" from the settings on every call, with the string resource as the fallback. It compares that value to api.getBaseUrl() and builds a new ZhiyueApi when they differ or when none exists yet. That means a preference read on every access and a lazily created client. It also means replacing the client while callers may still hold the old one, and those callers can keep pointing at the old address. Any state the old client held is dropped. I'll build the client once in onCreate, next to zhiyueModel, and make getApi a plain getter. I'm not keeping the compare-and-rebuild check or moving it into a preference listener, because either one still swaps the instance out from under its holders.

The cost is that an address change no longer produces a new client. I still need to look at whether ZhiyueApi reads the address itself, or whether a change now only takes effect after a restart. AudioCache will be constructed from the application instead of a cache-dir File. That drops the java.io.File import. I need to confirm that AudioCache has a Context constructor and that it still uses the same "audio" folder under the cache dir, so existing cached files are still found. A test should check that getApi is non-null right after onCreate and returns the same instance before and after server_address changes.